This runner still calls APIs in the Java-flavoured style: getter and setter methods, old parameter names on the workflow view model, and lowercase environment constants. Other parts of the project are moving these APIs to idiomatic Kotlin: extension properties for the activity's workflow content view, settable properties for the dispatcher name and the scope-destroyed callback, renamed named arguments, and capitalised environment values. As a result, RootUiWorkflowRunner falls out of step and probably won't compile. It should use the new forms and keep its behaviour exactly as it is. That way the migration lands cleanly and the root UI keeps working the same.

At present RootUiWorkflowRunner gets its content view through activity.getWorkflowContentView(). It names the back handler dispatcher through setName with a lambda, and it registers cleanup with workflowViewModel.setOnWorkflowScopeDestroyed. The environment is built from marketOverlayPosViewEnvironment or posViewEnvironment, depending on isComposeOverlaysEnabled. It calls ensureWorkflowAndProvideRenderings with initialProps, runtimeConfig and overrideWorkflowScope. These are the APIs that are changing in the other files. Their old forms will stop resolving, so this file has to follow.

The new shapes are Kotlin properties, and each call site maps across directly. The content view becomes the workflowContentView and workflowContentViewOrNull extension properties. Those need explicit imports from com.squareup.workflow1.ui, because extension properties aren't found the way member methods are. The dispatcher name becomes a property assigned a lambda, and onWorkflowScopeDestroyed becomes an assignable property. The named arguments turn into props, runtimeConfigOptions and mortarScope. The environment constants are capitalised as MarketOverlayPosViewEnvironment and PosViewEnvironment. I keep every value passed in as it is. That means the same workflow, props, workflowInterceptors, workflowRuntimeConfig and workflowInternalsTracerProvider. It also means the same conditional MortarScope.getScope(activity) when useMortarScopeForWorkflowRuntime is set, and null otherwise. I could add compatibility shims on the other side to avoid touching this file. That would only put off the migration and leave two spellings of each API around, so I update the call sites instead.

The semantics have to stay the same. The dispatcher name must still be a lambda, so the string is built only when asked for. The name property therefore has to be typed as a function, not as a String, and I should check its declared type. The scope-destroyed callback must still use the nullable lookup, workflowContentViewOrNull with a safe call. When there is no content view, resetting to BlankScreen is skipped rather than throwing. The main path keeps the non-null property, matching the earlier getter, which presumably throws or creates the view as before. I still need to look at that getter to be sure.

Beyond this file, the renamed parameters on ensureWorkflowAndProvideRenderings have to line up with the view model's new signature. The same goes for the new property declarations on the view model and on RealPosBackHandlerDispatcher. Any other callers of the old names need the same treatment. Those files change alongside this one, but I'll grep for leftover uses of getWorkflowContentView, setName and setOnWorkflowScopeDestroyed.

Tests should pin down what the change could quietly break. The environment must pick the market-overlay variant only when compose overlays are enabled. The Mortar scope must be passed only under the flag. The dispatcher name must still resolve to "RootUiWorkflowRunner-PosBackHandlerDispatcher". With the Mortar flag on, destroying the workflow scope must show a BlankScreen whose reason names RootUiWorkflowRunner, and it must not crash when the content view is absent.